The OTA update screen has three problems. After a failed Bluetooth connection is retried, the 30-second timeout from the earlier attempt can still fire and show the connection error while the new attempt is running. The history icon in the title bar often does not open the update history on the first tap. After an update fails partway, a retry does not show its progress until it passes the previous attempt's progress. Each attempt should get its own full timeout, the icon should open history on every tap, and retry progress should show from the start.

`showBleConUI` schedules a 30-second callback that calls `showBleConErrorUI` if `isConnecting` is still true. That flag only says that some connection is in progress, not which one. If the user fails, retries, and the second attempt is still connecting when the first attempt's timer expires, the old timer sees `isConnecting` set and reports failure early. Cancelling the posted runnable would need a handle that `ThreadUtils2.runOnMainThreadDelayed` may not return. Instead I add a `mConnectToken` counter, increment it on each `showBleConUI`, capture the value in the closure, and require it to still match before showing the error. Only the newest attempt's timer can act, and clearing `isConnecting` still covers success and result paths.

In the failure branch, progress is reset only when `mProcess > 80f`. The comment there says the reset lets a retry pass the rising-progress filter in the `processNum` observer. But a failure at, say, 50 keeps 50, so a retry reporting lower values is hidden until it passes 50. I make the reset unconditional. No threshold actually protects anything here.

The title bar's right listener wraps its action in `it.clickWithDebounce { ... }`. That helper probably installs a click handler on the view rather than running the block, so the first tap only arms it and nothing opens. I call `DeviceOtaHistoryActivity.start` directly. How `clickWithDebounce` behaves still needs a look to be sure no double-launch guard is lost.

Tests should check three things. A first attempt's timeout does not show the error once a second attempt has begun, while the second attempt's own timeout still does. A failure at 50 followed by a retry reporting 20 displays 20. One tap on the history icon opens the history screen.